Three test classes each start a quick game their own way. They all tap "Play" and then "Quick game" and optionally delete the foe's AI system. The copies have already drifted apart: RulesTest does not wait for the first frames before the test begins, while the others do. I want every test to start a quick game the same way, as a player would, so that the tests stay consistent and are easier to maintain.

Right now PauseTest has its own private startGame. It starts a Device, taps "Play" and "Quick game", deletes the AISystem through WorldHelper, then waits 0.1 seconds. BattleTest has a near-identical copy that takes a foeAi flag and keeps the AI only when asked to. RulesTest does the same in its @Before method but skips the wait. I'll pull all of this into one package-private helper in the test package, a static start(boolean foeAi) that returns the Device. A shared base class would also work, but it would force an inheritance relationship on unrelated tests, so a small utility class is simpler.

In PauseTest, both tests call the helper with false, because the foe's random buys would get in the way. That lets me drop the WorldHelper and AISystem imports. The wait is worth keeping in the helper, since a player's first tap comes only after a few frames. RulesTest will now pick up that 0.1 second wait too, and its timing-sensitive assertions probably need a check. The existing pause tests should pass unchanged: tapping the pause button at 400, 19 and the background pause-and-resume check.